When another app registers with the group session but has not yet told us which of its screens is showing, a band configuration or touch that arrives in that window is treated as belonging to the other app's (still unknown) screen, even though the viewer is what is actually on screen. The band should treat the viewer's own screen as current until the registered app reports a screen, so band events are not attributed to an empty or unknown screen.

Today SharedExperienceActivity decides the current screen id in two places: when handling the band configuration and when handling a band touch. Both decide with a single check on App.isRegister_Extra_App(). If no extra app is registered and getCurrentActivityName() is not null, the id is built from the package name, mCurrentActivityName and getCurrentActivityName(). Otherwise the activity takes the external app's screen. A GP_REGISTER broadcast flips the registration flag immediately, but App.getScreenId() stays null until the other app sends a screen. So there is a gap where we are registered but have no screen, and any band event in that gap is probably given a null-based screen id and counted as external. I'll widen the condition in both places to also take the local path when App.getScreenId() is null. That way the registration flag and the screen id stay as they are, and we simply refuse to use a screen we don't have. Clearing the registration flag until a screen arrives would also work, but it would change what isRegister_Extra_App() means for other callers. There are two variants of SharedExperienceActivity, an abstract one and a concrete one, so all four sites need the same condition.

The test shares an image to get a ViewerActivity. It then broadcasts GP_REGISTER with a package name in the MSG_BUNDEL extra and asserts that App.isRegister_Extra_App() is true, which proves we are in the gap. Next it sends a BAND_ACTION.CONFIGURATION broadcast and asserts that App.HAS_EXTERNAL_APP() is false, meaning the viewer's screen is the one used.